The popup window's background is set with a bare hex literal, 0x00000000, that the reader has to decode to see it means "transparent". Other code passes colours, modes and type codes as similar raw numbers. The popup should keep behaving exactly as it does now, with the intent readable at a glance.

In the popup's setup, after calling update(), the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable so the window has a clear background. That number is fully transparent black, but nothing at the call site says so. The comment above it does, in Chinese, which does not help someone who only reads the code. Android already defines Color.TRANSPARENT with that same value. Using it keeps the drawable identical and makes the line say what it does. I need to add the android.graphics.Color import.

I don't want to invent a local constant or a colour resource here. A resource would add a lookup through Context for no gain. The platform constant matches what the other cleanups do: Color.WHITE and Color.BLACK for the timer colours, Context.MODE_PRIVATE in place of 0, and an enum value in place of type 5. Behaviour does not change, so there is nothing new to test beyond a check that the popup still shows with a transparent background.